A signal that someone manually sets to CHAIN mode but that sits in front of a junction should still act as a junction signal. It should display the diverted-route-only aspect when the straight branch is occupied, and it should report BIFURCATION as its display mode. Today a manual CHAIN setting seems to override the junction behaviour, so the driver gets the wrong indication.

Right now a stored mode on a signal appears to decide the displayed aspect, and an explicit CHAIN mode takes the signal down the plain chain path even when the boundary heads a junction. I think the fix belongs where the display mode is worked out, which is what melroro$getDisplayMode(true) exposes. If the signal has a junction ahead of it, the effective display mode should be BIFURCATION no matter what is stored. The stored value stays as the user set it and is only overridden for display. I prefer this to rejecting CHAIN in melroro$setMode, because the user's choice should come back if the topology changes. I still need to check that the other modes are handled the way I expect.

The test goes in the existing aspect test. I build a fresh TestWorld, call junction(true), set CHAIN on junction[0] in the forward direction, occupy junction[2] and tick 4. Then I assert two things: the aspect of junction[0] is DIVERTED_ROUTE_ONLY, and its display mode is BIFURCATION.